Several script commands no longer line up with where their helpers now live. The param-definition lookup, the day-number conversion and the type used when pushing a component slot each point at code that has since been moved or retyped elsewhere, so these handlers do not build. They need to resolve against the current locations and types while behaving exactly as before. Those behaviours are reading a param by interface id, pushing a component slot and converting a date to a day number.

Right now the param handler gets its definition through ParamDefinitionCache.instance.get(paramKey, (byte) -80). It then branches on isStringType to read either the string or the other value from ParamStore. pushComponentSlot stores the result of ComponentRef.getComponentById in a ValueLookup local before handing it to ModeHolder.popIntToField along with the panel picked by the high 16 bits. The date command calls DayNumbers.toDayNumber on the timestamp. Across the project, helpers are being regrouped. GameContext and SimpleDefinition are likewise repointing their calls that take ComponentRef.getComponentById results. These three references are the ones in this file that are left stale.

I want to change only what each call resolves to. The param definition comes from ClientSetupUtil.loader6.loadDefinition, and I keep the same key and the same byte argument. The conversion call moves to FloatKeyComparator.toDayNumber. The slot local is typed as ComponentRef, which is what getComponentById returns. Adding a cast or an adapter to keep ValueLookup would only hide the mismatch. I still need to check that popIntToField accepts a ComponentRef. The stack index arithmetic stays untouched, and so do the string/default branch and the rule that years before 1970 decrement the day number. A test should cover several things: a string-typed and a non-string param returning the stored value or the default, a slot push on a packed id, and dates on both sides of 1970 giving the same day numbers as before.